When an item's image finishes loading while the state-1 highlight popup is open, the popup keeps showing its old content until the user dismisses and reopens it. The layer needs a public way to re-resolve an open highlight so a freshly loaded image appears at once, and nothing should happen when no highlight is open. The layer also has to keep compiling and behaving the same against the reworked direction, event and network-state interfaces. Star/unstar, prefetch and event tagging should keep their current precedence and meaning.

Today NavigationLayer has no hook to redraw the highlight popup. `isHighlightActive`, `clearHighlight` and `activateHighlight` exist, but nothing ties them together, so a popup built before its image arrives stays stale. The fix I want is a small public method: if a highlight is active, clear it and activate it again. That re-runs the normal resolution path, which picks up the loaded image. When no highlight is active it does nothing, so a late image load cannot open a popup the user never asked for. I prefer this to patching popup internals because the popup's build logic already lives behind `activateHighlight`. Whatever signals "image loaded" still needs a look to make sure it calls this method.

Most of the other edits follow the collaborators whose names changed. The event path moves from `describeAction(ActionRequest, …)` to `fillEvent(EventBuilder, …)`, and it still calls super first. The gate becomes `ThrottledMessage.isRetryable(action)` instead of `ActionFilter.needsTarget(action)`. On the builder, `setFlag`/`setTarget`/`setName` become `setEnabled`/`setTag`/`setText`. I keep the precedence exactly as the comment says. Type-three items get the entry ID with the flag enabled. `isFalse` items are cast to ActivitySummary for the summary ID. Next comes the reference, then the timestamp as text, and nothing is tagged when the timestamp is -1. Action 10 still carries the item name. The base class presumably now declares `fillEvent`. Callers such as SelectionCallback, which now goes through `fireEvent`, have to line up with it, and the override here must match that signature or it silently stops overriding.

On the network-state side, `getBookmarks()` becomes `getCache()`. The 1400/1401 handlers and the starred check must all use it, because they read the same field 144 key and must agree on where bookmarks live. Reporting via `report("c"/"d", ref)` becomes `putSetting` with the same keys and ref. Unstar still keeps the bookmark and only clears its flag. The star handler still removes the history entry and shows the bookmark.

Prefetch in `onStateChanged` needs a closer look. It now takes the last item's `getFirstImageLink()` rather than `getServerEntry()`. `segmentFor` now keys the SegmentRef on `getName()` instead of `getUrl()`, with the same ring size. This changes the cache key. Any other code building SegmentRefs for the same entries, probably the image loader, must use the same key, or `isCached` will always miss and refetch. The null guards on the item and the link stay.

Edge cases: `refreshContent` called with no active highlight must be a no-op. Calling it twice in a row should leave exactly one active highlight. A null first image link must skip prefetch, as before. An item that is type three must win over the other branches even if it also has a reference.

Tests should cover these points. `refreshContent` toggles the highlight only when one is active and leaves state untouched otherwise. `fillEvent` sets the tag per the precedence, sets enabled only for type-three items, and sets no tag for timestamp -1 or when the action is not retryable. Action 10 sets the text. Star and unstar go through `getCache()` and write "c"/"d" settings with the field 144 key. `segmentFor` keys on the entry name.